The SDK's on-device account store and its helpers carry names that say nothing about what they do, such as Nevergiveup1.Tryingtimeswillpass and Knowitwillpass.Nevergiveup. This makes the code and its tests hard to read. I want them renamed to descriptive names, with behaviour unchanged.

Today the class that keeps accounts in SharedPreferences is Nevergiveup1, and its nested Tryingtimeswillpass holds the current UserBean. Its methods have opaque names: Itallowsyoutocpe persists the current account, Alwayshavefait clears every kept account, and Neverlosehope sets the real name and ID number. The resource lookup, toast and string-equality helpers are named just as unclearly. Because the names carry no meaning, every call site needs a trip to the definition. I'm renaming the store to LocalStore.Accounts, with save, clear and setRealName. I'm also renaming the helpers to ResourceUtil.getId, ToastUtil.show and StringUtil.equals. Behaviour stays the same, only the names change.

This is a pure rename, so every reference has to move with it. That includes the constructor's init calls, sign-in, pay, the user centre, account cancellation and the real-name flow. The tests in StartTest, UserCentreTest and RealNameTest reference the store directly, so they need updating too. They should keep asserting the same behaviour under the new names. After sign-in, current() returns the account and it is stored in game_accounts. After a failed sign-in or a cancelled account, current() is null and the prefs are empty. After real-name verification, current() carries the ID card.